The emulator-driven tests press keys, paint screens and read layout state directly from the JUnit thread. Meanwhile the emulator's own event thread is painting and handling queued work. The two threads race, so tests that step through lists, menus, the map canvas or the file browser can be flaky. Tests need a way to run such interactions on the emulator's event thread, in order with its own paints and keys, and then wait for the result.

Right now the test helper class only has polling helpers such as waitFor, which sleeps 100 ms between checks until a condition holds or a deadline passes. Nothing lets a test run code on the display's event thread. So calls like keyPressed, GUIManager.getScreen(…, false) and getFullPath run on the test thread while the emulator paints the same screen concurrently. That is probably why layouts read half-done or keys land between paints. My fix is to queue the work through GUIManager.display.callSerially, which runs after the paints and keys queued before it. I wrap the work in a FutureTask and block on get with a 60-second timeout so the test gets the result back. Polling alone cannot order anything; it only waits.

On an ExecutionException I unwrap the cause so that assertion errors and checked exceptions reach JUnit unchanged. I add a Callable form that returns a value, for reads like getFullPath, and a void Action overload for plain key presses. Every test that presses keys or paints by hand then needs to go through it: StartTest, RouteTest, WeatherTest, PlacesTest, MailTest, SettingsTest, AtmTest and MapTest. Lambdas capture their variables, so MailTest needs an effectively final variable in place of reassigning w. Tests should confirm that state read inside the call matches what the program itself would show.